The capture and RTSP dispatch code calls `VarHandle.storeStoreFence()` right before nearly every post, execute, callback or throw. `java.lang.invoke.VarHandle` is probably not present on older Android runtimes this library still supports. Code paths that reach these calls, or classes that reference them, may fail to load or crash there. The fences also add nothing to thread safety, because each hand-off already goes through a mechanism that orders memory. These classes should work on every supported API level, and callbacks and errors should still arrive with their fields fully set.

Right now the dispatch runnable builds a small task object, sets fields such as `callback`, `target` or `argument`, and then calls `VarHandle.storeStoreFence()` before handing the object on. The hand-off is `Handler.post`, `Executor.execute`, `engine.postEvent`, `tm.registerTelephonyCallback`, or a direct `listener.accept` or `onDescribeResponse` call. The RTSP parsing branches also fence after filling a local `RtspHeaders` or an `RtspMessage`, and then keep using those objects on the same thread. The capture-request runnable in the other class fences after setting `errorCode` on a `CaptureException`, just before throwing it. The fences are there for reasons that are unclear. One comment that explains them says the fence makes the other thread see `callback` already set.

The real problem is the dependency. `java.lang.invoke.VarHandle` probably only exists on newer Android API levels. Any device below that level will probably hit a resolution or verification failure when one of these paths runs, or when the class is verified. The cost is paid for nothing. `Handler.post` and `Executor.execute` already give happens-before between the writes made before the call and the code that runs the task. `postEvent` probably goes through the same kind of queue, but I need to confirm that. Exceptions, `listener.accept(event)`, and the RTSP response handlers all run on the current thread, where program order is enough.

I could keep the fences and guard them with an SDK-version check, or route them through a compat helper. That keeps a branch at every call site and still suggests a race that does not exist. I could also make the fields `final` or `volatile`, but these task classes are shared across many `(byte)` variants, and changing their shape goes beyond what this needs. Deleting the calls and the `VarHandle` import is the smallest correct fix. The comments that justify the fences go too, since they would now be misleading.

I want to look at the edge cases. In `forceStopCapture`, the error path posts `errTask` from inside the catch block. It still goes through `h.post`, so it has the same guarantee. The API 31 telephony probe registers and then immediately unregisters `api31` on the calling thread. The only cross-thread access is whatever the telephony system does with the executor it is given, and that is its own synchronization. In the RTSP branches, `headers.values` and `infoResponse.data` are read a few statements later in the same method, so no fence was ever needed there. The HID descriptor parser fence in the other class only came after local collection allocations, so removing it changes nothing.

This has to be done in every class that imports `VarHandle`, not just this one. The capture-request runnable needs the same cleanup: its four exception-construction sites, its two `mainHandler.post` calls, and the parser setup. After that, I still need to search the project for any remaining `VarHandle` reference, because a single leftover brings the load-time failure back. Any lint or desugaring configuration that was there to tolerate the API should be checked too.

Tests should run on a low API level. They should confirm that these classes load and that `forceStopCapture`, device listing and device-stopped events still deliver callbacks with `callback`, `target` and `argument` non-null on the main handler. A thrown `CaptureException` should still carry the expected `errorCode`, for example -103, -901 or -301. Parsing an RTSP DESCRIBE or PLAY response should still hand the handler a `ResponseEvent` with its headers and body filled in.